A best score stored for song 4 is ignored when the game starts. The settings loader reads max scores only for songs 1 to 3, so song 4's record stays at whatever it held before. A weaker round can then overwrite a stored record. Song 4 records should load like the others, at every difficulty, and survive lower rounds.

In GameSettings, the max-score loader checks preferences for the easy, medium and hard keys of songs 1 to 3 only. A comment there says the song-4 fields keep whatever value they already hold. Hit rates already cover songs 1 to 4. So after a restart, maxScoreHardSong4 and the other song-4 fields probably sit at 0, and the results screen likely sees any round as a new best. It then writes that lower score over the stored one. The fix is to give song 4 the same contains-or-zero pattern, loading MAXSCORE_EASY_SONG4, MAXSCORE_MEDIUM_SONG4 and MAXSCORE_HARD_SONG4, and to update the comment to match.

A test needs a record that already exists before the game launches. GameDriver currently just deletes the preferences file. I'll have it write a Properties object to the store as XML first, and a test class can fill that object in a @BeforeClass method. The driver starts the game only once, so the @BeforeClass runs before that start. RoundTest stores 99999 for MAXSCORE_HARD_SONG4, plays a hard song-4 round that ends with score 2292, waits for LEVELCOMPLETED, and asserts that the preference still holds 99999.